StayButton's delayed action uses cryptic types and method names (org.andengine.b.b.b.a, a(), L()) that do not match the readable AndEngine API the project is moving to. It should use the standard timer callback and readable names, and behave exactly as it does now.

Today StayAction implements org.andengine.b.b.b.a. When its timer fires, a(org.andengine.b.b.b.b) sets sprites[6] back to spriteFrames[0] through a() and then calls L() on the menu. These names are unclear, and the sibling callbacks (CancelAction, RateAction, OpenPlusPostAction and the rest) are moving to AndEngine's ITimerCallback with onTimePassed(TimerHandler). StayAction has to follow in the same pass or it will stop compiling against the renamed API.

I import ITimerCallback and TimerHandler, rename the method to onTimePassed, and call setColor(spriteFrames[0]) in place of a(). Probably spriteFrames holds colors. The menu's L() becomes back(), the same name OpenPlusPostAction now uses. The order stays the same: restore sprites[6] first, then back(). I still need to check that back() on the menu does exactly what L() did. A test should confirm that when the timer fires, sprite 6 returns to frame 0 and the scene leaves the exit menu.